When the selected city has no districts, the district picker in the "my place" screen still opens, but with nothing to choose. It should stay hidden when there are no options. Separately, looking up an area id by name crashes if an area has no name.

The district options come from Arrays.asList(distirctArr). That method never returns null, so the current check mPickupOptions != null is always true. As a result, pickerUiView is shown and its click listener is wired up even when tempList is empty. Checking the list for emptiness is the condition that was actually intended. When the list has no entries, the picker simply does not appear. I'm leaving the surrounding position lookup and listener setup alone.

In getIdByValue, the loop calls b.getName().equals(value), which throws if an AreaBean has a null name. I'll guard with a null check rather than flipping to value.equals(b.getName()), because value could itself be null. The documented behaviour stays the same: the first exact match wins, and no match returns an empty string. A null-named entry is now skipped instead of crashing.

Tests should cover three things: an empty district list keeps the picker hidden, a null-named area doesn't throw, and a later match is still found.